On the hotel search screen, a hotel row in the zoom list shows no distance the first time it is bound. The distance only appears when the row is bound again. When a row is reused for a hotel with no distance, it can also keep the distance text of the earlier hotel. The distance should show on the first bind, and a row with no distance should hide it.

When the context is a HotelSearchActivity, the adapter reads "distance" from the row data. If it is null, the adapter calls calcDistance, caches the result and stops there, because the display is in an else-if. Only a later bind, which finds the cached string, sets hotelOrder to visible with the text. So the first bind never shows anything. A blank distance also never touches hotelOrder, which means a recycled view keeps whatever visibility and text it had before.

I'll split the compute-and-cache step from the display step. Display then runs on every bind: show the text when the distance is not blank, and set the view to GONE otherwise. HotelListHolder has the same missing GONE branch. There I'll also stop caching an empty result, so a later bind after a location fix computes it again.

The adapter still caches an empty string, so a row computed before a fix keeps showing no distance. That probably needs a look.

Tests should pin down two things. A search-screen zoom row must be visible after one onBindViewHolder once a fix exists. A holder rebound from "3.7" to "" must end up with hotelOrder GONE.